The activity-tracking content provider still depends on the older gid helpers: its own activity counter, URI helper, state record and app-state manager. The rest of the SDK, including the test support that builds the provider's "notify" URI, now uses a different set of lifecycle classes. The provider should use that same set, so the counter, the lifecycle tracker and the provider authority match what the SDK and its tests use. Behaviour must not change: the same create, start, stop and destroy handling, the same deferred stop while switching pages, and the same "return" and "notify" URIs.

Today the provider keeps two statics. `stateCalculator` is an `ActivityCounter`, keyed by pid and activity type hash code. `stateManager` is an `AppStateManager`. Each lifecycle action reads the counter size, updates or removes the node, and reads the size again. It then wraps the before and after sizes and states in a `StateRecord` and hands that to one of the manager's `handleCreate`/`handleStart`/`handleStop`/`handleDestroy` methods. The integer the manager returns is dispatched. URIs for "notify", "return" and the matcher authority come from `ProviderUriHelper`.

The need is consistency. The test helper already builds the notify URI through `ProviderUris.buildUri` and waits for a content observer on it. Both sides have to resolve to the same authority and path. The record type, `LifecycleState`, carries the same four fields in the same order as before: size before, size after, state before, state now. So `createStateRecord` can keep its signature and only construct the new type. Keeping two parallel helper sets would let the provider drift from the code that observes it. I'd rather move the provider fully onto the current classes.

I'm choosing a direct substitution rather than a thin adapter that keeps the old names. The call sites are few and mechanical. `getSize` becomes `size2`, `update` becomes `putAndGetPrevious`, and `remove` becomes `takeValue`, with the same trailing default argument of 0. On the manager side, create maps to `onForegroundEntered`, start to `onActivityStarted`, stop to `onActivityStopped`, and destroy to `onForegroundLeft`. An adapter would only preserve names that no longer mean anything elsewhere. The method names on the tracker are not one-to-one in wording, so I still need to confirm that each one does what its `handle*` counterpart did. This matters most for create and destroy, where the new names talk about foreground rather than the specific lifecycle event.

There are a few edge cases. The stop path checks whether the manager is in state 1 and, if so, defers the stop through `TaskScheduler` as a `PageInvisibleDelayRunnable`. The tracker probably exposes its state as a plain `state` field rather than a getter, so that check becomes a field read. It must still compare against 1 exactly. The deferred runnable calls `getStateManager()` and then the stop handler, so both the static accessor's return type and that call have to move too. Otherwise the deferred and immediate stop paths would reach different code. Destroy still removes the node, reports state 0, and flushes any pending runnable before dispatching, which keeps the stop-then-destroy order. Start still flushes the pending stop after dispatching.

Beyond this file, `getStateManager()` and the public static fields change type. Any other caller of them needs a look and an update. The old classes may then become unused. Whether to delete them is a separate check across the project, not something to assume here. The Chinese comments and the query parameter names on the return URI stay as they are.

A test should drive an activity through create, start, stop and destroy via the provider actions. It should assert the prevSize/nowSize/prevState/nowState parameters on each returned URI, and assert that the "notify" URI's key carries the dispatched action. It should also cover the page-switch case: a stop while the tracker is in state 1 must not dispatch at once, a following destroy must run it before the new transition is dispatched, and a following start must run it right after its own transition is dispatched. Finally, it should confirm that an observer registered on the URI built by `ProviderUris` actually sees the notifications, since that shared authority is the point of the move.